In getElapsedSeconds, the local variable names d1 and cl say nothing about their role, so a reader has to trace the method to see that it measures seconds since a fixed 2015-01-01 reference date. They should be renamed to say what they hold, and the method's result should stay exactly as it is.

getElapsedSeconds parses "2015-01-01" with a yyyy-MM-dd SimpleDateFormat into d1, loads it into a Calendar called cl, and reads back the millisecond time. It then subtracts that from System.currentTimeMillis() and returns the difference divided by 1000 as a String. The names d1 and cl hide that d1 is the reference point the count starts from. I'll rename d1 to epoch and cl to calendar. I considered removing the Calendar round-trip and calling getTime() on the parsed Date. That would change structure, not naming, so I'm keeping the rename purely mechanical.

Behaviour does not change. If parsing throws a ParseException, epoch stays null and calendar.setTime(epoch) will probably still fail, just as before. That is existing behaviour and I'm not changing it here. No other files change alongside, and nothing else could depend on these locals since they are method-scoped. A test only needs to confirm the returned value still counts whole seconds since 2015-01-01 in the default time zone.